The lifecycle adapter for AppOpenManager reaches directly into the method-call logger's internal map to decide whether onStart was already dispatched. That duplicates bookkeeping the logger should own. The generated adapter should instead ask the logger for approval, so the dedup logic lives in one place.

Right now, on ON_START with a logger present, the adapter reads logger.a for "onStart" and treats a missing entry as 0. It checks bit 1, writes back mask | 1, and returns early if the bit was already set. That's a read-modify-write on a field with an unclear name, inlined into the adapter. Any other generated adapter presumably repeats the same pattern, and every copy depends on the logger's map layout. I'll replace it with a call to logger.approveCall("onStart", 1) and return when it answers false. Keeping the inline version would leave the storage detail spread across callers.

approveCall has to keep the exact semantics. A missing entry counts as 0. The bit gets set unconditionally, and the return value is true only when the bit was not already set. If the logger class doesn't have approveCall yet, I'll add it there. Tests should check that the first onStart goes through, that a repeat through the same logger is skipped, and that passing no logger always dispatches.